The plugin class loader's findClass first calls ClassLoader's own findClass, catches the ClassNotFoundException it always throws, and only then searches the plugin entries. That step is dead code: it adds an exception on every lookup and muddles the logic. Lookup should go straight to the plugin entries, with the same results.

In PluginClassLoader2.findClass I call super.findClass(className) inside a try block, catch the ClassNotFoundException, and set ret to null. Then I return ret if it is non-null, throw ClassNotFoundException if loaders is still null (it stays null until addPlugin has run once), and otherwise loop over loaders calling each one's findClass. The base ClassLoader.findClass never finds anything; it only throws. So the first step always ends in the catch and never changes the result, but it still builds an exception object on every call.

I am dropping that call. I am not keeping a guarded delegation to super, because delegation to the parent already happens in loadClass before findClass is ever reached. I keep the null check on loaders first, declare ret just before the loop, and rewrite the comment to say why super is skipped. Behaviour should stay the same. A test should confirm three things: before any addPlugin, findClass still throws ClassNotFoundException; a class from a plugin still resolves; an unknown name still fails.